The medications tab in patient detail does not build. Its fragment is written against short, unclear names, such as a base class `i`, methods `a`, `e`, `j`, `k` and `p`, and listener types `m.a`, `m.b` and `r`. The rest of the project uses the named support-library Fragment and Volley APIs. The fragment also asks the server config for medication URLs by names that config does not offer. I want it to compile and behave like its sibling fragments (allergies, problems, demographics): load medications and home medications, show the list, show a warning on failure, and drop pending requests when destroyed.

Right now MedicationsFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It reads strings through `a(int)` and `k()`, reaches its host through `j()`, and checks attachment with `p()`. Its Volley listeners are `m.b` and `m.a`, and the error callback is `a(r)`. Going by the comments and the call sites, these stand for the fragment view-creation hook, the destroy hook, getString, getResources, getActivity and isAdded. The listener types stand for Response.Listener, Response.ErrorListener and VolleyError. The allergies, problems and demographics fragments are moving to those real names, so this file has to move with them or the package won't compile.

There is a second problem besides the names. Both ResponseHandler subclasses here override `a(...)` for success. AllergiesFragment already overrides `onSuccess` on the same ResponseHandler, so the `a` overrides here probably don't match anything, and the @Override annotations fail. I'll rename them to `onSuccess` and keep `onError(ApiError)` as it is. The URL calls are also wrong. `getMedicationsUrl()` and `getHomeMedicationsUrl(patientRefId)` need to become the server config's real methods. The POST for medications goes through `loadUrl()`, the same endpoint PatientProblemsFragment now uses with its own JSON body. The per-patient GET goes through `patientOtherMedsUrl(patientRefId)`. I should confirm both signatures in the server config before relying on them.

I could keep a thin base class that maps the short names onto the real ones. That would hide the mismatch without fixing it, and it would make this fragment different from its siblings. A direct, one-to-one rename is easier to review because every call keeps its meaning. I'll leave the request methods (1 and 0), the mapper classes, the tag and the RequestHelper.executeIfConnected calls alone and only swap in getActivity() where `j()` was.

The lifecycle guard needs care. Every callback currently returns early unless the activity is non-null, not finishing, and the fragment is added. I'll keep that exact condition with getActivity() and isAdded(). Responses that arrive after the view is gone must still do nothing, especially in the error paths, which call getResources() or getActivity().getApplicationContext(). onDestroy must still call RequestQueues.cancelAll(tag) before super.onDestroy(). The blank-message fallback to message_unsuccessful_operation_alert_dialog stays. So does the rule that medicationData is stored before displayMedications runs, because the adapter reads the home, treatment and eprescribe lists from it.

The listener fields will have the raw type Response.Listener. That compiles only if ResponseHandler implements it, which is probably the case since AllergiesFragment does the same. MedicationExpandableAdapter and getMenuTitles only need getActivity() and getResources() in place of the old calls. The other detail fragments are being converted in the same way. I'll check the rest of the package for leftover old-style references so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that destroying the fragment cancels requests under its tag. It should confirm that a success or error delivered after the fragment detaches changes no views. A blank API error message should show the generic string. The medication list should appear only after both the medications request and the home-medications request succeed. A transport failure on either request should hide the progress and medications containers and show the warning. The requests should also hit the corrected endpoints with the expected methods.